The level-loading code in CategoryActivity is hard to read because of its names. The plist loader is spelled getdataFromPlist, unlike the camel case used elsewhere. A parameter is called Level, with a capital letter like a type. The question arrays are called s and obj, and the answered count is n. Someone reading or changing this code has to work out what each name means, and the doc comment refers to "s" as if that name explained itself. Please give these clear, conventional names without changing behaviour.

Right now getDataForLevel and isLevelCompleted each read the list stored under a level key in Utils.hashMap and turn it into an Object array. getDataForLevel fills Utils.total_question from that array's length, clears the parallel lists (answers, a, b, c, d, images), and walks the array casting each entry to a HashMap. isLevelCompleted compares the stored preference count for the level against the array length. If they are equal it returns true. Otherwise it copies the count into Utils.no_of_question. The logic is fine. The trouble is the names. Level is capitalised like a class, s and obj say nothing about what they hold, n hides that it is an answered count, and getdataFromPlist has a lowercase "data" that breaks camel case.

I am doing a pure rename and nothing more. I will call the parameter level, the array questions, the list category (matching getDataForLevel, which already uses that name), and the count answered. The method becomes getDataFromPlist. I am tempted to also fix the unknown-level case, where the catch leaves questions null and the loop then throws. That would change behaviour, and it belongs in its own change. Here the doc comment should simply name the null variable as questions, so it keeps describing the code accurately. Keeping this purely mechanical makes it easy to review: every use of each old name maps one-to-one to a new name, and nothing else moves.

The method rename is the only one that reaches past a single method. Its caller in this file is the AsyncTask's doInBackground, which passes params[0], and it has to call the new name. The method has package-private visibility, so other classes in the same package could call it too. I still need to search the project for any other caller of getdataFromPlist before I rename it. The local and parameter renames cannot leak. The Log.d tag still uses the level string, and the preference key is still the level name, so stored progress keeps working.

There is no new behaviour to test, so the useful check is a regression check. Loading a known level should still fill the parallel lists with matching lengths and set total_question. isLevelCompleted should still return true when the stored count equals the question count, and otherwise set no_of_question to the stored count. Finally, the project has to compile cleanly, which confirms no caller still uses the old method name.